Two parts of the main screen have no test coverage. The first is the benefit tab's bubble. While today is not yet signed in, it should show the server's sign-in reward for today, and it should disappear once the user taps that tab. The second is the offer to add the home-screen widget. When the user comes back from the reader and is on a tab other than the shelf, the app should ask a launcher that supports pinning to add the widget. Once the widget is added, its coin award should be claimed and announced, and on the next start the server's app info should stop the offer. Without tests, either flow can break silently.

MainScreenTest already starts MainActivity against a fake server. It reads things like the coin count from the welfare page text and clicks tabs with a click helper. Neither the tab bubble nor the widget offer is covered. The widget provider AppWidget is changing so that, when the main screen's pin request calls back, it calls the server to claim the widget's award and shows a toast. That reaction only happens through the launcher's pin callback, so it needs an end-to-end test.

For the bubble, the test starts main and reads R.id.main_tab3_tip. It should be visible and read "签到领10金币", which is probably the reward the fake server returns for today's sign-in. The test then clicks R.id.main_tab_2 and expects the bubble to be GONE. I tap the tab itself rather than driving internal state, because the user's tap is the behaviour that counts.

For the widget, the offer depends on several conditions, so the test sets up each one. It gets the AppWidgetManager shadow and turns on requestPinAppWidget support, so the launcher counts as one that can pin. It opens a reader intent through readerOf, then calls dismissAll to clear the start-up dialogs. It switches to tab 1 so the user is not on the shelf. It builds and runs ReadActivity, finishes it, and calls main.onPause and onResume to simulate coming back from the reader. After running the looper, Robolectric's pin support should have bound one widget id for the AppWidget ComponentName. The latest toast should read "桌面组件添加成功，获得20金币". Calling startMain again should then load the app info, and the first entry of AppConfigManager.getInstance().getDesktopWidgets() should have status 2, which stands for the state that ends the offer. I still need to check that the fake server actually returns that status after the claim.

This test needs imports for AppWidgetManager, ComponentName and AppWidget. The run durations of 1000 and 2000 are my guesses at how long the delayed offer and the claim take, and both may need adjusting. Changes to the shelf and personal-tab tests and to the shelf header's sign-in row belong to the same effort, but they are separate from this file.